The test helper `expect`, which waits for a value to read as expected, fails at once with a NullPointerException when the value is read before the state it depends on has been built. `await` already tolerates that and keeps polling. `expect` should also wait through not-yet-built state, so that tests checking a key's delayed effect do not fail by chance.

Right now `await` polls `c.holds()` every 50 ms until its deadline. It catches NullPointerException as "the state is not built yet" and throws an AssertionError naming `what` on timeout. `expect` has its own copy of that loop with a 20000 ms deadline. It calls `actual.call()` bare, first before the loop and then after each sleep, so an NPE from a half-built state escapes straight out of the test. Adding another try/catch inside `expect` would leave two polling loops to drift apart. I'd rather pull the loop out of `await` into a private helper that reports whether the condition came to hold within the time given. `await` then throws its usual "timed out waiting for" error when the helper gives false. `expect` wraps the comparison of `String.valueOf(actual.call())` against the expected string as a Condition, which probably relies on `holds()` being allowed to throw Exception.

`expect` ignores the helper's result and always finishes with `assertEquals`, reading the value one last time. That way a timeout still reports the expected and actual strings, not a bare timeout. If the state is still unbuilt at that point, the final read can still throw an NPE, which is acceptable. Exceptions other than NPE keep propagating while polling, as before. A test should pin down that `expect` waits through early NPEs and passes once the value appears, and that a mismatch still fails with the message and both values.